The constructors of the ITV response objects do not agree on what to call their JSON argument. ItvProgramObject uses `obj`, while the season and episode item objects use a single letter `o`. The parameter should have one clear, descriptive name in all of these constructors. The doc comments that mention it need to match. This makes the parsing code easier to read and to compare between classes, and it should not change any behaviour.

Today the ItvProgramObject constructor takes `(ItvJSONParser<?> parser, JSONObject obj)`. It passes `obj` to the ItvObject super constructor. It then builds each unit from the same object: ParentallyRestrictedImpl, CommonInfoImpl, EpisodicImpl, TvProgramImpl and PurchasableImpl through RESP_MAPPER, and Genre through GenreFactory.newUnit. ItvTvSeasonItemObject and ItvTvEpisodeItemObject follow the same pattern but name the parameter `o`. I'm renaming the parameter to `jsonObject` in all three. That name says what the argument is without clashing with anything obvious, and it is clearer than either `obj` or `o`.

This is a pure rename of a constructor parameter, so callers and reflective construction by parameter types are unaffected. The season and episode constructors carry @SuppressWarnings("unused"), which suggests they are reached that way. In ItvProgramObject the Javadoc names the parameter twice ("reads obj first", "from the same obj"), so it has to say `jsonObject` too, or it would describe a name that no longer exists. I should also look for other ItvObject subclasses that still use `o` or `obj` so the naming ends up fully consistent. No behavioural test is needed. Compilation and the existing parser tests, which should produce identical objects, are enough to confirm nothing shifted.